The segment builders in the EDIFACT message class carry a lot of noise that the code checker flags. Many methods assign a segment string to a local such as `loc`, `nad`, `unb` or `unh` only to return it on the next line. One method also declares two container indicator variables that nothing reads. The same pattern appears in the date getters of the Perez message class. I want these warnings cleared so the real ones stand out. The generated LOC, NAD, UNB and UNH segments, the segment counts, the voyage number lookup and the month-shifted dates must come out exactly as they do today.

Right now most segment builders in Message follow the same shape. They trim and truncate the input fields, bump `numSegments`, build the segment string into a local, and return that local. The LOC builders do this with `loc`, and every branch of the NAD builder does it with `nad`, whether it is the branch with country, with city, with address, with name, or with code only. The UNB builder puts its string into `unb` and returns `(unb)`, and UNH does the same with `unh`. The month-adding helper stores `formato.format(cal.getTime())` in `resultado` before returning it. None of these locals is read again, so each one is a redundant temporary that the checker reports.

The fix is to return each expression directly. I prefer this to keeping the locals and silencing the rule. The locals have no descriptive value, since `nad` says nothing the `return "NAD+..."` does not. The string concatenation stays the same character for character, and so does the order of the `noNull` calls. Nothing around the returns moves. The `numSegments++` before the NAD branches and the `numSegments--` in the empty `else` stay where they are, so the segment count is unaffected. The same applies to the `try`/`catch` in the date helper, which still returns "" on any exception.

There are two more spots in Message. In the voyage lookup, `escalaActual` only carries `registres[0].getRes()[0]` into `trOrder.setNumEscala`. Inlining it keeps the same evaluation and still runs inside the `registres != null && registres.length > 0` guard. In the container block, `indicadorLeasing` is set to "2" and `indicadorLlenoVacio` defaults to "4", switching to "5" when the full/empty indicator is "8". Right below them, `indLleno` computes the same value with a ternary. It uses `equals` where the old code uses `equalsIgnoreCase`, but for the literal "8" there is no case to ignore, so the two are equivalent. Before I delete the two variables I still need to check the rest of that method and confirm nothing reads either one. The leasing "2" in particular might be emitted somewhere further down. If it is, that code must already use its own literal or I must keep the variable.

MessagePerez has the same smell in its two getters that pull a date from `datosEscala[0].getRes()` at index 3 and index 4. The null or empty guard that returns "" stays. Only the `fecha` temporary goes. I am treating both classes in one pass so the warning category is cleared consistently.

On edge cases, the builders already trim and null-check before the return, and inlining does not change when `noNull` runs or what it receives. The LOC variant that truncates `LOC3224` to 17 characters still does so before building the string. The UNB timestamp and reference stay the hardcoded "041026:1036" and "123456789". That looks questionable, but it is out of scope for this cleanup and I will leave it alone.

For tests, I want exact-string assertions on the output. LOC should be checked both with and without the location name. Each NAD branch should be covered, and so should the fully empty case, where the result is "" and `numSegments` ends up unchanged. UNB and UNH need checks too, with UNH also tested for a null `restoUNH`. The month helper should be tested with a valid date and with an unparsable one. The Perez date getters should be tested with an empty result set and with a populated one. Captured before and after, these should match byte for byte.